The countdown field in MediumQuality is named `fifteenMinute`, but it actually holds the milliseconds left in a 30-second block (30000). The name misleads anyone reading or changing the timer code. It should be renamed to say what it holds, and the name should match the same field in WatchAndTranslate. Behaviour must stay exactly as it is.

In MediumQuality, `fifteenMinute` starts at 30000. The CountDownTimer's `onTick` updates it on every one-second tick, and `pauseTime` cancels the timer and sets it to 0. `updateTextTime` then splits it into minutes and seconds and formats them as "%02d:%02d". Nothing in this class is about fifteen minutes; the value is the time left in a 30-second block. WatchAndTranslate already documents its field that way and is taking the same rename to `blockTimeLeft`, so I use that name here too. The two classes will then read alike.

This is a pure rename. I keep the initial 30000, the timer length and the pause-to-zero reset exactly as they are. WatchAndTranslate resets to a full block on pause instead, and I leave that difference alone rather than fold it into a rename. Every reference sits inside this class, so the edit stays local. I should still search the project for any other user of the old name. A test, if there is one, would check that the display still counts down from "00:30" and shows "00:00" after a pause.